The chat module's activities refer to resource IDs and layouts through the unusual classes `R$id` and `R$layout` imported from `com.huawei.kbz.chat`. That form is not the normal way Android code reaches generated resources. It probably does not resolve in a normal build and makes the code hard to read. These references should go through the module's standard `R` class so the activities compile and read like ordinary Android code.

In this settings activity, `getLayoutId` inflates the `activity_detail_setting` layout through `R$layout`. It then looks up `image_back`, `mute_switch` and `toolbar` through `R$id` before building the binding. The lookup logic is fine. Only the way it names resources is odd. Separate top-level `R$id` and `R$layout` imports are unclear, and Java source would normally use the nested classes `R.id` and `R.layout`. I plan to replace both imports with a single import of `com.huawei.kbz.chat.R` and write `R.layout.…` and `R.id.…` at every use site.

I considered two alternatives. Static imports of the nested classes would hide which module the IDs come from, and switching to the generated binding's own inflate would change behaviour. So I am keeping the edit to a pure rename. The null checks, their order and the root cast to `LinearLayout` stay as they are. The same pattern appears in the other chat activities, such as the contact detail, nickname and region setting screens, and they need the same edit. I still need to search the module for any remaining `R$` references. A test should inflate each screen and confirm that the binding builds, and that a missing view is still reported by its ID.